The recharge option list is built on the project's own BaseListAdapter, and the moment card list extends an adapter base with unclear names. Both should run on the BaseRecyclerViewAdapterHelper version 4 adapters (BaseMultiItemAdapter, BaseQuickAdapter). That gives the lists one well-known library base. Each recharge row must render as it does today, and that includes a null item.

Today RechargeItemDelegate implements BaseListAdapter.ItemViewDelegate. It builds a RechargeAdapter2.RechargeViewHolder from an inflated ItemRechargeListBinding in createViewHolder(context, parent), and it fills the binding in bindViewHolder(holder, item). RechargeAdapter2 itself extends BaseListAdapter and takes a layoutId. I want the adapter on BaseMultiItemAdapter from adapter4, so the delegate has to become a BaseMultiItemAdapter.OnMultiItemAdapterListener. That interface calls onCreate(context, parent, viewType) and onBind(holder, position, item). I could keep a thin shim that mimics ItemViewDelegate, but that only preserves the old base under a new name. Implementing the library listener directly is simpler. The viewType and position parameters stay unused because there is only one row type here. The layoutId constructor argument goes away, since the binding already inflates the layout. Any place that constructs RechargeAdapter2 with a layout id probably needs updating, and the delegate will need to be registered with the multi-item adapter. Both still need a look.

The item stays nullable in onBind, so the documented behaviour must survive. A null item still binds, shows "null" in the text fields and hides the save badge. A test should pin exactly that. It should also pin that a normal RechargeBeanDetail fills the fields and badge the same way as before. MomentCardAdapter moves to BaseQuickAdapter<Any, RecyclerView.ViewHolder> in the same sweep, with the same bind and create logic.